Layout call sites build their node modifier through the project's own `ModifierUtilsKt.composeGroup` helper instead of Compose UI's standard modifier materialization. Every place that emits a layout node should materialize its modifier the standard Compose way. That keeps behaviour consistent with the library and removes reliance on the custom helper.

In this file, the Column-style layout takes the compose key hash and the current composition local map. It then calls `ModifierUtilsKt.composeGroup(companion, impl)` to get the modifier it hands to the new node, and after that checks the applier. The helper takes the modifier first and the composer second. Compose UI's `ComposedModifierKt.materializeModifier` takes them the other way round, composer then modifier. That is the function layout normally uses to resolve composed modifiers against the composer. The fix is to call it directly, swap the arguments, and add the `androidx.compose.ui.ComposedModifierKt` import.

The same pattern shows up in many other composables and lambdas. Each of those call sites needs the same swap, with the argument order reversed, or the layouts will behave differently from one another. I'm leaving `composeGroup` itself alone for now. Whether anything still calls it once all the sites are moved still needs a look. Here the modifier is just `Modifier.Companion`, so the rendered output should not change. A test should confirm that the title and subtitle column still lays out and renders the same. It should also confirm that the invalid-applier path still throws.